In CalcIntFunk, the field that holds the expected answer is called `response`. Next to the learner's `reply` this is confusing, because it reads as if it were the learner's answer. It should be named so it clearly means the correct answer. Scoring must not change: a reply counts as right when it is within 0.1 of the exact probability.

In CalcIntFunk the setup picks a random generator (selectedRBH) and a question (seleQVT). It then stores `selectedRBH.r.probability(seleQVT.from, seleQVT.to)` in a double field named `response`. getResult later compares that field with the parsed `reply` and gives 1 when `Math.abs(response - reply) < 0.1`. The field is really the right answer, and "response" sits too close to "reply". I'm renaming it to `rightResponse` so the comparison reads as expected versus given. CalcHisto has the same field, so I'm giving it the same name there to keep the test panels consistent.

This is a plain rename of a private field. It has three uses in this class: the declaration, the assignment and the tolerance check. The comment that names the field also changes. Because it is private, nothing outside the class should refer to it. The tolerance stays strictly below 0.1 and the result values stay 0 and 1, so behaviour does not change. A test should still pin this down: with an expected 0.45, replies of 0.36 and 0.54 should score 1, and 0.30 and 0.60 should score 0.